In `TextWithReadingCore`, one call to `Spacer` is written with its fully qualified package path, while everything else in the file goes through imports. It reads inconsistently and clutters the layout code. The file should use the usual imported name so it reads cleanly.

`TextWithReadingCore` lays out text parts in a `FlowRow` inside a `Column`. For each part it either draws the reading text with `maxLines = 1` or, in the else branch, reserves the same vertical space with `androidx.compose.foundation.layout.Spacer(Modifier.height(readingHeight))`. That way parts without a reading still line up with those that have one. The file already imports `Arrangement`, `Column`, `FlowRow`, `height` and `offset` from the same package, so spelling out the full path for `Spacer` is just an inconsistency.

I'll add `androidx.compose.foundation.layout.Spacer` to the imports next to the other layout imports and call `Spacer` directly. Behaviour stays the same: same composable, same `Modifier.height(readingHeight)`. I still need to check that nothing else in the file defines or imports a different `Spacer`, since that would create an ambiguity. No test is needed beyond a successful compile, because there is no runtime change.